Converting dp to pixels is written several ways across the app: getDp(16), 16.getDp(), and the existing 16.dp property. Each form is declared in two utility packages. This duplication is confusing. We want one way everywhere, the .dp property, and the redundant helpers gone.

Today com.welnotix.android.utils defines the Int.dp and Float.dp properties plus four getDp overloads, all of which call DisplayUtils.dp2px. The ext package repeats the four overloads and forwards them to the utils versions. This activity imports getDp from utils and builds its SpacesItemDecoration with getDp(16) for both spacings. Because every form ends in the same dp2px call, switching to 16.dp gives the same pixel values. The change is a rename and changes no behaviour.

I am deleting the getDp overloads, not keeping them as deprecated aliases. Two parallel names in two packages are what caused the drift, and the property already exists. Every caller then has to switch: the import moves to dp and each call site becomes N.dp. That includes default parameters such as bigClickDelay's and getImageResSpan's. Files that imported getDp from ext probably need an Int.dp in ext, and I still need to confirm that one exists. Java callers of the @JvmName functions need a look. A compile is the main check. An optional test could pin that 16.dp equals DisplayUtils.dp2px(16).